The UserDetails model maps its JSON keys ("EmailId", "TeamName", "UserId", "UtmRef", "UtmSource", "VerifiedStatus") with the in-house app.databinding name annotation. The models are moving to Gson's standard field-naming annotation, and UserDetails should follow, keeping exactly the same key names.

UserDetails currently imports app.databinding.JsonFieldName and uses it on six fields to map capitalized payload keys such as "EmailId" and "VerifiedStatus". The fields avatarUrl, isOldReferralUser and state have no annotation, so they fall back to their own names. The other models in this set are switching the same annotation to com.google.gson.annotations.SerializedName, and UserDetails is nested inside a model that is being moved to Gson's SerializedName and Expose. If UserDetails is left on the old annotation, it is probably the odd one out for whichever parser now reads these models. Those fields would then bind to their camel-case Java names and quietly come back null.

The fix is a swap of the import and the annotations. The value strings stay exactly as they are, so the wire format does not change. I leave the three unannotated fields alone and keep isOldReferralUser as a String. A test should deserialize a payload using the capitalized keys through the parent model's userDetails field and check that every mapped field is filled.